AlbumItem in the legacy album list calls helpers to find the album name, the cover container and the overflow button in its album_item layout. Those view lookups are not defined for this item. The list should bind again, with names shown and taps and menus working.

AlbumItem binds each row through small View helpers. It calls getOverflowView() to attach the secondary-click handler, and probably calls getAlbumNameView() and getContainerView() in the lines not covered here. None of these lookups is defined for this item now. The shared helpers they relied on have probably been moved or changed elsewhere. I define them locally as private extension functions on View, right next to the class. getAlbumNameView() returns a TextView found by R.id.title, getContainerView() finds R.id.albumView and getOverflowView() finds R.id.buttonMenu. This needs a TextView import.

Keeping them private and in this file scopes them to this file. That avoids a public helper that could clash with others. The ids must match album_item. I still need to check that the layout has title, albumView and buttonMenu, and that title really is a TextView. A test should bind an Album and check three things: the name appears in the title view, a tap on the container reaches the primary listener, and a tap on buttonMenu reaches onSecondaryClick.